If a recruiter saves a note and the phone rotates while it is still sending, the recreated add-note form never gets the result and stays open. The rotated form should pick up the pending save, receive its outcome, and close, just as it would without rotating.

AddNoteFragment looks up its DateEntryFragment executor under the tag "ADD_NOTE_EXECUTOR" in two places. In onCreate, on restore, it does this to reattach the result callback. Before starting a request, it does this again so a second tap cannot start another. Both lookups go through getFragmentManager(), which is the manager this fragment sits in. It is probably not the manager the executor gets added to, likely the activity's support manager. If so, the restored fragment finds nothing, never reattaches, and the result is lost. The duplicate-tap guard would also miss a running executor.

My fix is to do both lookups through getActivity().getSupportFragmentManager(), so they search where the executor lives. The add path should be checked to confirm it really uses that manager. Switching the add site to getFragmentManager() would be the other option. I am not taking it, because an executor held in a child manager probably would not outlive the host's recreation. AddExpenseFragment, AddPersonNoteFragment and RequisitionStatusEditFragment use the same pattern and need the same change. A test should save a note, recreate the activity while the save is running, and wait for the comment box to disappear from the rotated form.